When the config CLI's certificate-policy command is asked to switch to implicit or explicit trust and the change does not succeed, it writes nothing and returns whatever status it already had. It should report the failure on stderr and return a distinct nonzero exit code, so users and scripts can detect it.

In ConfigCLI, the implicit and explicit branches of the certificate-policy handling only act when the policy change succeeds. On success they set retVal to 0, write IMPSUCESS or EXPSUCESS plus the matching warning to client_stdout, and return. There is no else branch, so a failed change returns retVal untouched and prints nothing. What retVal holds at that point is set earlier, and I still need to check whether it can be 0 there. The user gets either a misleading exit status or no signal at all.

I'll add an else branch to both that sets retVal to 56 and writes the POLCHANGEFAIL resource to client_stderr. I'm adding it in each branch rather than hoisting shared logic, because each branch returns straight away. I need to confirm that 56 isn't already used by another error path and that POLCHANGEFAIL exists in cfgbundleResources. Tests should force a failed change for both implicit and explicit and check the exit code 56 and the stderr message. They should also check that success still returns 0 with the existing stdout output.